In DeviceInfo.generateFakeImei, the local that holds the device id is named `string`. That name says nothing about what it holds, so it is hard to follow that the value is sometimes read from preferences and sometimes from the sdcard file. Please give it a descriptive name. Behaviour must stay the same: same keys, same file, same return value.

Right now generateFakeImei reads "LotteryManUniqueDeviceId" from PreferenceHelper into a local called `string`. If that value is empty, it reloads `string` from the "system.dat" file on the sdcard and, when the file has a value, writes it back into preferences. When the file is empty too, it falls into the branch that calls defaultCode and starts a StringBuilder. If preferences already had an id, it rewrites "system.dat" from that value. In the end it returns `string`. The one variable carries the id through every path, so a name like `savedId` fits better than the type name. It also matches the javadoc, which says both stores end up holding the same id.

This is a rename only, within this method. I leave the computeFlags and lookupCode calls, the keys and the file name alone. I still need to check the generation branch in the middle of the method. If it assigns to `string` or reads it, those uses have to be renamed as well, or the method won't compile. The same kind of rename goes on in other files, such as exception variables and binding parameters. No test should see any difference: the same id comes back and the same store gets filled in either case.